Every reCAPTCHA token request creates a hidden WebView, and nothing tears it down once the token or an error comes back. Repeated logins therefore pile up live WebViews and leak memory. Each one should be disposed of as soon as its result arrives.

Right now RecaptchaBridge builds a WebView with JavaScript and DOM storage enabled. It registers a "Lorvevan" JavaScript interface whose onToken and onError resume the suspended continuation, guarded by cont.isActive. After that, the WebView is never destroyed, so its native resources stay alive after the caller has its answer. The obvious fix is to call web.destroy() inside the callbacks. That won't work, because @JavascriptInterface methods run on a WebView background thread, and WebView methods must be called on the main thread. So I'll post the destroy through a Handler on Looper.getMainLooper(), from both onToken and onError.

The release runs even when the continuation is already inactive. That covers a callback arriving after cancellation or a second callback, though a double destroy could then be posted. The cancellation path itself still needs a look, since nothing here destroys the view if no callback ever fires. A test should check that each callback resumes the continuation and that destroy then runs on the main looper.